In the shortcut list, each row can be swiped open to show a delete button, and only one row should be open at a time. When rows are scrolled and rebound, the "only one open" behaviour is wired up again for the same row, so each reused row collects more and more copies of it and runs them all every time it opens. This wastes memory in long or often-scrolled lists and makes the behaviour harder to reason about. Each row should respond exactly once per swipe, however often it is reused.

Right now `onBindViewHolder` calls `holder.swipe_layout.addSwipeListener(...)` with a new anonymous `SwipeItemLayout.SwipeListener` whenever a row takes the swipe-enabled branch. Binding happens every time a holder is recycled for another position, and the call adds a listener instead of replacing one. So a holder that has been bound many times carries many identical listeners, and all of them fire on each open. Visually it mostly works: the first callback closes the other row and stores this layout in `previousSwipeItemLayout`, and the later callbacks see the same layout and do nothing. But the listeners keep piling up, and every extra callback repeats pointless work.

The listener does not use any per-position data. It only reads the `swipeItemLayout` argument and the adapter-level `previousSwipeItemLayout` field. That means it belongs to the holder's lifetime, not to each bind, and I'll register it once in `onCreateViewHolder` right after building the `ViewHolder`. I could instead track or remove listeners in the bind path, but that adds bookkeeping for no benefit. A side effect is that holders whose swipe is disabled also get the listener. They probably can't open while `setSwipeEnable(false)` is set, so it should stay idle there, though that's worth checking in `SwipeItemLayout`. The rest of `onBindViewHolder`, including the enable/disable branch and the delete handling, stays as it is.

One behaviour stays the same: `previousSwipeItemLayout` can point to a layout that has since been rebound to a different item. This change does not affect that. A test should bind the same holder several times, open it, and check that `onSwipeOpen` work runs once. It should also check that opening a second row still closes a first row that is open, and that a row the user already closed is simply replaced as the tracked row.